The page-change callbacks in MyCreditorActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the swipe handling is harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

MyCreditorActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. Only onPageSelected does real work. It copies arg0 into selectedIndex and then calls checkMenu.selectMenuItem with pageCount, selectedIndex and the two colour resources, so the menu highlight follows a swipe. Someone reading that has to know the listener contract to see that arg0 is the newly selected page.

I'll rename the parameters to match the interface's documented meanings: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scroll callback; and position for the selection callback. I'll update the single use in onPageSelected so selectedIndex = position. Parameter names don't affect overriding or callers, so nothing else needs to change and the two empty callbacks stay empty. There's no new behaviour to test. The existing expectation still holds: swiping to a page updates selectedIndex and highlights the matching menu item.